The summary diff writers are hard to read. The shared private method that actually produces the summary file is called "extracted", which says nothing about what it does. Parameters and fields use cryptic names like "sd" and "sj". The JSON summary writer also logs under the text writer's class name, so its log lines are attributed to the wrong class. I want these names to describe what they hold or do, and each logger to report under its own class, so the code and the logs can be followed without guessing. Behaviour should stay exactly the same.

In the text summary writer, addPendingSchemaDiffsToFile and addPendingDataDiffsToFile each set a flag and then call a synchronized private method named extracted. That method builds the formatted summary rows, so the name hides its purpose. getDiff takes a DataDiff called sd, reads its diff type, increments counters on the TableSummaryDiff, and adds the table to tableMissingInDest or tableMissingInSource for the table-missing types. The JSON summary writer has the same extracted method and keeps its DBSummaryDiff in a field called sj. Its LOGGER is created from SummaryTextDiffWriterImpl.class, which is plainly a copy-paste slip that mislabels its log output.

I will rename extracted to writeSummary in both writers, since writing the summary once both flags are set is what it does. It stays private and synchronized and keeps its body. getDiff's parameter becomes dataDiff. In the JSON writer, sj becomes summaryDiff and the logger takes its own class name. The DefaultTextDiffWriterImpl loop casts each difference to SchemaDiff but names the variable dataDiff. I will rename it schemaDiff to match. I am keeping the existing structure and only renaming. Pulling the duplicated summary logic into a shared base class would be a larger change and could shift behaviour.

Although getDiff is public, renaming its parameter does not affect callers. Renaming the method would, and I am not doing that. The other changes touch only private methods and fields, and a local variable. Existing tests should pass unchanged. The only visible difference is the logger name on the JSON writer's messages, so a test could check which logger those messages come from.